WeekTimetableLoader is out of step with the shared utility and API code it calls. It formats dates with an explicit pattern, passes building fields under an old parameter name, and builds the timetable model through a factory object. The loader should use the same date formatting, building-field and model-creation conventions as the other timetable fetchers so the project compiles and stays consistent.

WeekTimetableLoader splits the requested days into ranges and fetches each range's user timetable. It formats the start date with formatDate("yyyy-MM-dd"), asks getBuildingsLocations for "postal_address" through a parameter named fields, and builds the result with TimetableModuleModel.factory.create. The neighbouring fetchers and view models are moving to formatIso, to an additionalFields parameter, and to calling TimetableModuleModel.create directly. So this loader probably no longer compiles against the updated helpers, and it reads differently from BuildingLocationsFetcher and TimetableFetcher.

I'll change the import and the call to formatIso and rename the argument to additionalFields. I'll also drop the factory hop. I'm assuming formatIso yields the same yyyy-MM-dd string, since the API's date parameter depends on it. That is worth checking in the util code, and a test should pin the formatted start date for a known Calendar. The argument order into create stays timetable, users, buildings, units. Any remaining callers of the old names still need a look.